The Kotlin contract interfaces for the learn-share list and the related dynamic screens do not agree with what their callers and implementations actually pass. Some parameters are declared non-null even though null data (empty responses, missing lists) can arrive. Others are nullable even though the callers always supply a value. The nullability in these contracts should match real usage, so that null responses are handled and needless null checks go away.

In the LSListContract, the view callbacks initLearShareData and setMonthsData take non-null lists. Data coming back from the network layer can be null, so callers probably have to force-unwrap or guard before calling. The Presenter has the opposite problem. getLearnShareList takes orderType and publishType as nullable, but they are probably always given, and the nullable types just push null handling into the implementation. Meanwhile deleteDynamic(societyId, list), dynamicDataChange and removeComment require non-null lists, dynamics and comments. The event payloads that drive them can carry nulls. I'm making the view data and the list, dynamic and comment arguments nullable, and tightening orderType and publishType to String. I'm also joining the wrapped getLearnShareList signature onto one line.

I'm not just making everything nullable. That would lose real guarantees, such as the Dynamic passed to goodSuccess and deleteDynamic(dynamic), so those stay non-null. The sibling contracts get the same treatment: LearnShareOldContract, PersonHomePageContract, CircleHomePageContract and DynamicListContract. Every presenter and view implementing these interfaces has to update its overrides and handle null lists, for example by treating null as empty. Call sites that pass nullable strings for orderType or publishType now need a value, and this still needs checking in each one. Tests should cover null lists in initLearShareData and setMonthsData, and null dynamic or comment arguments to removeComment and dynamicDataChange. None of these should crash.